The live-photo and image-crop tests each build their own solid-colour JPEG with Android's encoder, using near-identical copied code. Keep one way to make a test JPEG of a given size in the shared test media helper, so both tests use it and stay in step.

Right now the live-photo test's `jpeg(width, height)` creates an ARGB_8888 bitmap, fills it with `Color.rgb(30, 120, 200)`, compresses it at quality 100 into "photo.jpg" in the activity's cache dir, and returns the file. The crop test does the same into "source.jpg", but with `Color.MAGENTA`. That is duplicated boilerplate. `host.Media` is already where test media lives, so I'm putting a static `jpeg(File, width, height)` there. The caller still chooses the file, since each test wants its own name in its own cache dir and `Media`'s shared directory isn't the right place.

The shared helper uses one colour, rgb(30, 120, 200). For the crop test this means the source is no longer magenta. That should be fine if it only checks sizes and outputs, but I still need to check that no assertion depends on the pixel colour. In both tests, `jpeg` becomes a one-line delegate. The imports that are no longer used come out (Bitmap, Color and FileOutputStream in the crop test, only FileOutputStream in the live-photo test), and `host.Media` goes in. Both tests should then pass unchanged, which shows the helper writes a valid JPEG at the requested dimensions.